The card events test in CardJobsTest is flaky. The events screen draws before its card has loaded, and a save made before the load is dropped. The test can tap an event and save too early, so eventLink never changes. The final text check can also run before the screen updates. The test should wait for the loaded state and pass reliably.

Right now the test opens the events screen with the cardViewEventsButton tag, taps cardEvent_play_immediately and saves straight away. The screen renders before the card's data arrives, and a save made in that window is discarded. So the `until { card(1).eventLink == "play_immediately" }` wait can time out. The final `onNodeWithText(...).assertExists()` checks only once, so it can also fail if the label has not recomposed yet.

I need a visible sign that the card has loaded. Waiting on the play_immediately node is no good, since it likely shows before loading. Instead I give the card a stored link first, with `cards.updateCard(card(1).copy(eventLink = "jettons"))` run through runBlocking. Then I wait with `shown` until cardEvent_jettons is selected. Only the loaded card can show that selection, so after that point the tap and save are safe. This also pins down that a stored link appears as the chosen option.

I replace the last assertion with a `shown(hasText(...))` wait. That brings in the isSelected import and drops the onNodeWithText one.